After the ExoPlayer dependency is moved to a newer release, this exercise page no longer compiles. The old track-selector construction, the `Player.EventListener` listener type and the `createMediaSource(Uri)` overload are no longer available or have been replaced. The page's audio player needs to build and play the sound exactly as before, consistent with the other pages that share this setup.

Right now the page declares the factory as the generic `TrackSelection.Factory`, passes only that factory to `DefaultTrackSelector`, registers an anonymous `Player.EventListener`, and builds its sound through `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Under the newer library those three calls fail to compile. `DefaultTrackSelector` now wants a `Context` along with the factory. The listener interface to use is `Player.Listener`. The media source factory takes a `MediaItem` instead of a raw `Uri`.

I keep the changes small rather than restructuring the player setup. The factory is typed as `AdaptiveTrackSelection.Factory`, the application context from `MyApp.getInstance()` goes to the selector, the listener is switched to `Player.Listener`, and the uri is wrapped with `MediaItem.fromUri`. The existing `onPlayerStateChanged` override stays as it is. I still need to check that the new interface still calls it, because a callback that silently stops firing would break the end-of-playback handling. `ExoPlayerFactory.newSimpleInstance` is left as it is for now, and whether it still exists needs a look. The same edits are needed in the sibling pages and views that copy this setup. A test should pin down that a sound loads, plays and reports the ended state through the listener.